Loading-indicator calls are inconsistent across screens and dialogs. Some use the cryptic `T()` and `R()` on the activity, and others use `hideLoading()`, so it is hard to tell what they do. The sign-editing screen, like the rest, should show and dismiss its loading indicator through the one clearly named pair of calls, `showLoading()` and `dismissLoading()`.

In `UpdateSignActivity.updateUserNick`, I call `T()` before launching the coroutine and `R()` at the end of the coroutine, after the response has been handled. The `SignExceptionHandler` also calls `activity.R()` after `ApiManager.handleError`. The names say nothing about what they do. Other places already use `showLoading()`/`dismissLoading()`, and a few use `hideLoading()`. I'm switching every site to `showLoading()` and `dismissLoading()` rather than keeping single-letter aliases, because that pair is the one the codebase is converging on. Adding more aliases would leave the same confusion in place.

The control flow stays as it is. The indicator is dismissed on the normal path after the response, and in the exception handler when the request throws. Those two paths don't overlap, so dismissal happens exactly once either way. The same swap applies to the binders, dialogs and activities that call through an `activity` or `ctx` reference. After that, a project-wide search should find no remaining `T()`, `R()` or `hideLoading()` call sites. A test should check that the loader is shown, then dismissed, on both the success path and the failure path.